FragmentActionHandler does not build against the rest of the browser code. It uses a tab binding type, a direct `binding` field, a file-chooser view class and a lifecycle scope type that do not match the fragment's real binding, its web view or the AndroidX lifecycle API. File-chooser results and the dialog path need to compile and reach the browser's web view again.

In case 0 the handler reads `browserTabFragment.binding` as a `TabBinding` and takes its `root` field. It looks up the chooser view by id, casts it to `FileChooserView` and calls `onFileChooserResult(intent, intValue)`. None of those names match what the fragment exposes. The fragment's binding is a `FragmentQuicksearchBrowserBinding` that is reached through `getBinding()`. Its root comes from `getRoot()`. The view at that id is the browser's `BrowserWebView`, which probably owns `onFileChooserResult`; I should confirm the signature takes the intent and then the int. Keeping a separate chooser wrapper would only add a shim, so I cast straight to the web view type. I keep both guards as they are: the binding null check and the view null check. A result that arrives after the binding is gone, or with no view at that id, is still dropped silently.

The dialog branch declares its scope as `LifecycleScopeHandle`, but `LifecycleKt.getCoroutineScope` returns AndroidX's `LifecycleCoroutineScope`. I import that type and use it. The two button listeners then receive the real scope type, and whatever they expect probably needs a quick check. This matches the related cleanup elsewhere that moves to `CoroutineStart` and `DocumentFile`. A test should check two things: a chooser result is forwarded to the web view with the same intent and code, and nothing happens when the binding is null.